Question dialogs across the app pick their look by passing bare integers, 0 for the default and 1 for the red warning style. Nobody reading a call site can tell what those numbers mean, and a wrong number slips through unnoticed. Each call should name the style it wants so intent is obvious.

In NoteListAdapter, the delete confirmation builds a QuestionDialogBuilder with a warning icon and the delete-note texts, then calls setStyle(1). That 1 is how it asks for the red destructive style, but the literal says nothing. The same magic numbers sit in many other places: logout and exit prompts, place, note and profile-image deletion, report-comment confirmation, and the password-reset failure callback all use 1. The login prompt and the profile-image success dialog use 0.

I'll refer to the named constants on QuestionDialog instead: GuildsQuestionDialogStyleRed in place of 1 and GuildsQuestionDialogStyleDefault in place of 0. That means importing QuestionDialog wherever the builder is used. The values stay the same, so rendering should not change. Any test only needs to confirm that each dialog still gets the same style it had before. Callers in files I haven't touched yet probably also need sweeping for leftover literals.